The dispatching runnable cannot yet deliver a pending diagnostics report right away. A caller waiting on a report send has no way to trigger an immediate, highest-priority upload, and it must never block forever, even when the send fails.

DispatchingRunnable switches on kind and runs a small task on target with argument. The existing branches cover things like closing a RegionSearchSheet. No branch sends a report, so a caller that hands over a ReportSender and waits on a CountDownLatch is never released. I am adding a new kind 5 that casts target to ReportSender, takes its transport and calls ForcedSender.sendBlocking with Priority.HIGHEST. I use ForcedSender and not the transport's own API because TransportImpl is package-private. ForcedSender is public, uploads a TransportImpl's context at once at the given priority, and only logs for any other transport.

The latch has to be counted down whatever happens. So any exception from the send is caught and ignored, and countDown runs after the try. ReportSender still needs a transport property, and the caller that posts kind 5 probably needs a look. A test should check that the latch reaches zero both when the send succeeds and when it throws.